Voice messages sent from this client show up on the receiving side as ordinary audio files stored under /YO/Audios, not as voice messages. The outgoing audio message JSON should tell the receiver that the recording is a voice message, so it gets recognised and filed correctly.

In AudioContentBuilder, the first object in the KEY_MESSAGE array gets MESSAGE_TYPE_JSON_KEY set to YoCommon.audio_indicator, which parseFileChildJson uses to recognise audio. After that come the duration and the other media fields. The audioType value, key "at", is never written, and the existing comment says so: the receiver's voice-message check looks for "v", finds nothing, and files the message under /YO/Audios. The fix is to put audioType under ApiConstant.AUDIO_TYPE_JSON_KEY next to the message type, and to rewrite the comment so it describes the new behaviour.

org.json drops a key when it is put with a null value. So if audioType is unset, the key is simply left out and the message still lands in /YO/Audios, which fits ordinary audio. A test should build content with audioType "v" and assert that "at" is present. A second test should build it with a null audioType and assert the key is absent.